The withdraw view model is hard to drive from some of the screens that use it. They refer to the selected asset by a different name, they have no way to end a pending wallet request, and they cannot read or hand in the outcome of a sign or send. The view model should offer all of this, including to Java callers, so those screens can report results and retry cleanly.

Right now the view model keeps the chosen asset in a plain `depositAsset` property. It keeps the pending wallet request in `requestId`, which is seeded from `savedStateHandle`. A `@Volatile` flag guards against starting a second sign or Solana withdraw. There is no public way to reset that state, and the result of a wallet call has nowhere to land. I plan to make `selectedAsset` the backing field and mark it `@JvmField` so Java screens read it directly. I'll keep `depositAsset` as a property that delegates to it, so callers using either name see the same value.

I'll add a `MutableLiveData<DexTransactionResult>` as a `@JvmField` and expose it again as `transactionResult` for Kotlin callers. Both names return the same instance, so observers never split between two streams.

`clearRequest` must zero both `requestId` and the saved-state copy. Otherwise a restore after process death would bring back a stale id, and a late wallet answer could be matched to it. It also calls `settleSignInFlight()` so a new sign can begin. I still need to check that that helper really clears the in-flight flag.

`submitSignature` simply forwards to `submitSignedWithdraw`, so it adds no behaviour of its own.

Tests should pin down several things:
- the two asset names stay in sync both ways;
- both LiveData accessors return the same object;
- after `clearRequest`, `requestId` and the saved-state value are 0 and a new sign is allowed;
- `submitSignature` reaches `submitSignedWithdraw` with the same arguments.